In the filters view, the button under the status, collection and category spinners does nothing when tapped. Tapping it should send the checked filters back to the screen that opened the filters, so a user's choices actually take effect.

Today FiltersView finds the button with id reset_filters_button, holds it in a local named threadResetButton, and gives it an empty click lambda. The tap is swallowed, so the filters the user picked in the spinners never get back to the calling screen. The id still says "reset", but the intended behaviour is to apply the choices and return them. I'll rename the local to applyButton and add a short comment. I'll leave the layout id alone, since renaming it would also mean touching the XML and anything else that looks it up.

Other screens in the project wire clicks through the shared ActionClickListener with an action number; for example, ViewCampaignInfoFragment's sort button uses it. I'll do the same here, ActionClickListener(this, 23), so all the dispatch stays in one place instead of a one-off lambda. I still need to confirm that case 23 in that listener collects the filter values and hands them to the FiltersListener or the opener. A test should tap the button after choosing filters and check that the opening screen receives those selections.